The app's API clients always talk to the hard-coded production server. Nobody can point a run or a test at a server on their own machine. Tests should exercise the real clients, interceptors and token renewal end to end against a local replacement server.

The header interceptor blocks in runBlocking and reads session settings from the data store twice. First it takes the JWT or, for URLs containing "refresh_key", the renewal token, falling back to an empty string so the header becomes "Bearer ". Then, for non-"auth" paths, it reads the local device id for the device-id header. Both reads go through getSessionSettings(). To build the service in a test the way Hilt does, I'm reshaping DataStoreManager so session settings are exposed as a sessionSettings flow property. This interceptor has to follow, and other callers of the old function probably do too and still need a look.

I'm keeping the change mechanical. Both reads still take first(), so the headers, the empty-token fallback and the refresh_key rule stay as they are. Reusing the first read's localDeviceId would be tidier, but it isn't needed here. The integration test should pin down that an expired access token is renewed through the refresh_key path and the request is retried.